Text style values in these composable bodies are typed as a project-local TitleText rather than Compose's own TextStyle, even though they come from AppTypography and feed TextUi rendering. The declared types should match the real Compose types so the code is consistent and reads naturally.

In TextStyleContent, both composable branches store the result of AppTypography.titleStyle(composer) in a local typed TitleText and then pass it as the style argument to TextUi.render. The same pattern recurs in other classes. ScreenContentLambda3 and WalletComposableLambda are also moving from ComposeFunction3 to kotlin's Function3, and ProvidableCompositionLocal is replacing ColorLocal. The value is really a Compose TextStyle, so the local-only alias hides the actual type and makes the code inconsistent across the project.

I import androidx.compose.ui.text.TextStyle and retype both locals, with no other change to the calls. I keep the work to declared types rather than renaming helpers like TitleText.copy elsewhere, because those probably still need a separate look. The part that needs checking is the build: titleStyle's return type must be assignable to TextStyle, and TextUi.render's parameter must accept it. Beyond a clean compile, no behaviour should change.